The community card on the house-details screen loads its cover through an image-loader name that is not part of the shared `ImageLoader`'s set of load calls. The cover should still load with rounded corners and the same placeholder and error image, using the shared loader's rounded-corner call.

Right now `HouseDetailsCommunityView` reads `community_cover_radius` into `cornerSize`. It then calls `ImageLoader.loadWithRadius` with the cover URL, `placeholder_image` as both the placeholder and the error image, and that radius. The other list adapters and cards are being moved onto the `ImageLoader` subclass of `GlideImgManager`. That class exposes `loadImage` with five arguments, which does a plain load, and with six arguments, where the last is a corner radius passed to `glideImageLoader`. `loadWithRadius` is not one of its methods, so I rename the call to the six-argument `loadImage`. The arguments stay the same.

One thing needs care. The doc comment on the six-argument overload calls the radius "dp". Here the value comes from `getDimension` and is cast to int, which is probably pixels. I need to check how `glideImageLoader` reads it, or the corner size could change. The other call sites move in the same pass. A test should show the cover with rounded corners and the placeholder on failure.